The start-engine action calls the activity's coroutine launcher in a form that no longer fits it: a null context, a setup object built with an extra null argument, and a bare integer flag. Tapping start should still launch the engine configuration setup on the activity.

Right now `invoke` calls `AppUtils.launchCoroutine(activity, null, new EngineConfigSetup(activity, null), 3)`. The meaning of the trailing `3` is unclear. It probably marks which parameters should take their defaults, which is why the context is passed as null. The setup object is passed as the coroutine body itself, with an extra null in its constructor. This ties the caller to the launcher's internal calling form and breaks once the launcher and `EngineConfigSetup` change shape. `EngineConfigSetup` now takes only the activity and exposes a suspending `run`.

I will pass `EmptyCoroutineContext.INSTANCE` explicitly instead of null plus a flag. Probably the launch then just uses the activity scope's own context, though I still need to check that. The body becomes a two-argument lambda that ignores the scope and calls `new EngineConfigSetup(activity).run(continuation)`. The action still returns `Unit.INSTANCE`. A test should pin down that one invocation launches the setup exactly once, against the same activity, and returns `Unit.INSTANCE`.